The presenter for resetting a temporary password keeps its screen in a field called `view3`. The companion skip-verification presenter uses `view2` the same way. The names say nothing about what the fields hold. They read like leftovers of some numbering scheme, and the explanatory comment in `setView` has to refer to that meaningless name. Anyone reading the delegate methods has to scroll back to find out what `view3` is. I want these fields to have names that describe the view they hold. No behaviour should change.

TemporaryPasswordResetPresenter extends PasswordChangePresenter. It keeps its own reference to a TemporaryPasswordView in `view3`. `setView` stores that reference first and only then calls `super.attachView` with a new ViewDelegate. Eleven ViewDelegate methods forward to `view3`. That covers `showLoadError`, `showLoading`, `setSubmitEnabled`, `clearNewPasswords`, `showNewPasswordError`, `getCurrentPassword`, `showPasswordRequirements`, `onPasswordUpdated`, `getNewPassword`, `getConfirmPassword` and `showAlert`. The name `view3` gives no hint that it is the temporary-password view rather than the base class's view. That matters because the base class is handed the delegate, not this view. VerifyMobileSkipPresenter has the same problem with `view2`, which holds a SkipVerifyView next to the base class's view.

I am renaming the fields to `temporaryPasswordView` and `skipView`. I considered restructuring instead, so the subclass reaches its view through the base class. That does not fit here. The base class only knows the delegate interface, and the skip presenter's own comment says the extra field is deliberately kept beside the base view. A plain rename keeps the design and removes the confusion. The comment in `setView` explains why the field is assigned before `attachView`. I will reword it to use the new name and keep the same meaning, because that ordering still matters: any delegate call made during attach would otherwise hit a null field.

This stays purely a rename, and every forwarding target stays as it is. The rename makes some pairings stand out. `showLoading` calls `hideProgress`, `onPasswordUpdated` calls `showProgress`, `showLoadError` calls `resetState`, and `getCurrentPassword` returns `getAccountIdentifier`. These probably deserve their own look, separately from this cleanup, so a naming change does not mix with a behaviour change. Both fields are private, so other classes cannot reference them by name. Reflection or test code that uses the field names still needs a look.

A test should check that after `setView`, each delegate method reaches the same TemporaryPasswordView method as before. It should also check that the view is set before `attachView` runs. For the skip presenter, it should check that `onSkipVerify` either shows the already-verified message or opens home depending on `getLayout().isSaved()`, and that `exit` renders the reset layout on the skip view.